Click wiring across the activities and dialogs uses several near-identical listener classes, such as IndexedClickListener, that each forward a click with an integer index. In AiAudioActivity the clear button should go through the shared click dispatcher instead, so there are fewer duplicate listener types to keep in sync.

Right now AiAudioActivity wires clearButton through app.clicks.IndexedClickListener with index 10. Its other listeners come from the app.click package (ViewClickDispatcher, ClickHandler), and ClickDispatcher is imported from there too. The same index-forwarding job is spread over several small classes in different packages, and I want to settle on one dispatcher per package. For this file I drop the IndexedClickListener import and build app.clicks.ClickDispatcher(this, 10). I keep index 10 and the receiver unchanged, so the clear action should still reach the same branch. That depends on app.clicks.ClickDispatcher mapping index 10 for this activity the way IndexedClickListener did, and I still need to check that.

Importing app.clicks.ClickDispatcher would clash with the app.click.ClickDispatcher already imported here, so I write the fully qualified name. Renaming the existing import is the other option, but it would touch unrelated lines. The same swap is needed in AudioRecordActivity, CameraActivity, and the other screens that use these listeners. Once nothing references the old classes I can delete them. A test should confirm that tapping clearButton still clears the search input.